Several classes in the todo and collection screens use single-letter or throwaway local names that tell a reader nothing. Examples are `a`, `h` and `t` in ChooseTodosInfoCardComponent, and `s`, `b`, `e`, `bundle2` and `ar` in the activity and component classes. This makes the code harder to follow and review. Rename these locals and parameters so each name says what it holds: the styled attributes, the row holder, the component, the intent extras, and so on. Behaviour must stay exactly the same. This is readability cleanup only, with no functional change to how screens, attributes or selection work.

In ChooseTodosInfoCardComponent, the constructor reads a TypedArray named `a` to get `mode` and `headerText`, then recycles it. The static `onItemClick` takes the component as `t`. `setItemSelectState` casts the holder to an ItemRowHolder named `h`, toggles the selected state of `rightDivider` and `iconView`, and then adds or removes `h.id` in `selectedIds` depending on whether the divider is now selected. All of this logic is fine. The only problem is that the names hide intent.

I will rename `a` to `attributes`, `t` to `component` and `h` to `row`. I considered restructuring, for example turning the static `onItemClick` into an instance method or adding braces to the if/else. I am holding off on that. This pass should be mechanical renames only, so reviewers can confirm at a glance that behaviour is unchanged. The toggle order matters and must stay as it is: the divider is flipped first, and its new state decides whether the id is added or removed.

The same naming applies across the sibling files, so the project reads consistently. The TypedArray becomes `attributes` in NewTodoPageBaseButton. Intent bundles become `extras` in the activities. ImmersionBar becomes `statusBar` in CollectionDetailActivity. In CollectionDetailActivity the `source` field only mirrors `fromSource`. I will drop it, but any remaining readers of `source` elsewhere in the project still need a check so nothing breaks. Because this is pure renaming, the compiler catches any missed reference. A useful check is that existing behaviour is unchanged. Tapping a row twice should leave `selectedIds` as it started, and a single tap should add that row's id and mark both views selected.